Request builders across the app append the mobile number and SMS password through helpers with meaningless names like `k.a` and `o.a`. Nobody can tell what a call does without opening the helper. Call sites should read clearly, showing that they append the mobile number or the SMS password.

In this click listener, the NCENR request is built with `B.a(...)`. After that, `com.selbetix.ubercms_bc_sdk.data.k.a(builder, "</MOBILENO><SMSPWD>")` is called, and the password is then appended from `AppPrefs.getSmsPwd().trim()`. Judging by the tags around it, `k.a` probably writes the stored mobile number and then the closing text it is given. The name says none of that. The same pattern repeats in many request builders, including the pattern list, top-up, member statement and earning report builders. Some of them also call `o.a` for the SMS password.

I am renaming the helpers themselves, `k.a` to `SmsBuilder.appendMobileNumber` and `o.a` to `DemandResponseModel.appendSmsPassword`. I am not wrapping them, because a wrapper would leave two names for the same thing. Behaviour must not change. Every call site has to move together, including the imports in the pager adapter, or the build breaks. A test should confirm that each request string is byte-identical to what it was before the rename.